The add-apartment screen keeps several values in fields whose names say they are unused, even though they carry real data. The lock, cash-desk and debts switch states, the cash-balance date and the tower-info response status all live in fields called things like unusedCount1 and unusedText2. These values are validated and sent to the server when a tower is created or edited. The misleading names make the click listener and the callbacks hard to read, and they invite someone to delete or reuse a field that actually matters. I want these fields to have names that say what they hold, with no change in behaviour.

In the click listener, each of the three settings switches is turned into 1 when checked and 0 otherwise. The results go into tab.unusedCount1, unusedCount2 and unusedCount3, and the balance date text goes into tab.unusedText2. That date is then checked for an empty string, which shows the add_tower_no_cashdate snackbar. The activity passes these fields to createTower, and MultiCallback passes them to createTower and editTowerManager. In those calls the order is the date, then unusedCount2 (cash desk), unusedCount3 (debts), then unusedCount1 (lock). MultiCallback also stores the TowerInfoResponse status in unusedNumber and compares it with 1 and 200. None of these is unused, so the names are simply wrong.

I will rename the fields in the activity to lockValue, cashdeskValue, debtsValue, cashDateValue and responseStatus, and update every reader and writer. The main risk is argument order. The API calls take cash desk, debts, lock rather than the order the fields are declared in. So every call site must map each old name to its new name one for one and keep its position, not be reordered to match the declaration. I am keeping the separate lock, showCashDesk and showDebts fields and the existing cashDate field for now. Merging them with the renamed ones might be tidier, but they may be used elsewhere, and merging would risk changing behaviour in a change meant only to clarify. The suite form has similar unused-named fields (block, tenant and owner default charge), and I am renaming those in the same way.

Since these are public fields, I need to search the whole project for any remaining references to the old names before building. A test should confirm that creating and editing a tower still sends the same values in the same positions for every combination of switch states. It should also confirm that an empty balance date still shows the cash-date warning, and that a status of 1 or 200 is handled as before.